The Robolectric tests only check the text of the success and info screens. Nothing checks which buttons a user can actually see. We want the tests to pin down the visible buttons on those screens, in order and without hidden ones, so that a stray or missing call-to-action gets caught.

The testing helpers have `texts`, which walks a view tree and collects the text of every TextView. That makes it blind to visibility, and it does not tell a Button from a label. Since Button extends TextView, a button's caption already shows up in `texts`, but there is no way to ask "what can the user tap here?" I want a sibling helper that stops at any view whose `isShown` is false. A gone or invisible parent then hides its whole subtree. The helper returns a Button's text and otherwise recurses through ViewGroups in child order. `isShown` is the right check, not the view's own `visibility`, because it accounts for ancestors and attachment.

The callers then assert on it. The security-question success screen and the withdrawal-received info dialog should show no buttons. The joined-circle screen should show "SEE CIRCLE", and pod creation should show "See milestone". The captions probably differ in case because of layout or style settings; that still needs a look. One of those sheets exposes its primary button under two binding names. The info-dialog binding should look up `primary_btn` for `primaryButton` so the binding resolves, and it should find the same view the tests click.